The suspend-body classes in the repository package, including the one that sends the onboarding push token, refer to coroutine machinery through short, unclear names such as af.i_2, ye.d_2, ze.a_2 and ue.l_2.b. They also import StringDecoder from app.strings, but it now lives in the strings package. The classes should name the standard Kotlin coroutine types directly and import StringDecoder from its current package, so they compile against the real runtime and a reader can follow them. Their behaviour must stay exactly as it is.

SendOnboardingPushTokenSuspend is a one-step coroutine body. At label 0 it calls the onboarding API with the stored token and request. If the call suspends, it resumes at label 1. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode(9190). On every path that finishes, the API result is dropped and the method returns Unit.INSTANCE. The logic is sound. The trouble lies in the names around it. The class extends af.i_2 and is annotated with af.e_2. It takes and returns ye.d_2, compares against ze.a_2.COROUTINE_SUSPENDED, and calls ue.l_2.b(obj) on entry and on resume. What those names are is unclear from the code itself. The StringDecoder import also points at app.strings, which is no longer where that class lives.

From how the class uses them, the roles of these names are clear enough to map them to the Kotlin runtime. The annotation carries c, f, l and m values, so it is DebugMetadata. The superclass has a constructor taking (arity, continuation) and overrides for create, invoke and invokeSuspend, so it is SuspendLambda. The continuation type is Continuation, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. The call made on entry and again after resuming is ResultKt.throwOnFailure. I plan to write these as fully qualified kotlin names inline rather than adding imports. That matches how the sibling classes are being updated and keeps each reference unambiguous next to the existing Unit and Function1 imports.

One alternative is to keep the short names and add aliases or wrapper classes in af, ye, ze and ue that forward to the runtime. That adds a layer nobody needs, leaves readers guessing, and risks subtle mismatches in the Continuation generics. Naming the runtime types directly is simpler, and the compiler checks it. For StringDecoder I only change the import to strings.StringDecoder. The call sites and the numeric argument 9190 stay the same, and I will not try to interpret what that entry produces.

The casts need care. create returns a Continuation<Unit> and casts both the new instance and the incoming argument to raw Continuation. invoke casts its Object argument to Continuation before calling create. I keep these casts exactly as they are, with only the type name swapped, so the generic erasure behaves the same as before. The DebugMetadata values stay the same: the UserRepository$sendOnboardingPushDeviceToken$2 class string, UserRepository.kt, line 81 and invokeSuspend. Stack traces and debugger mapping should therefore be unaffected.

The same rewrite has to happen in every sibling class that uses these names. That includes VerifySuspend, SendUserProfileSuspend, GetProductRequisitesSuspend and probably more in the repository package. Any class still referring to af.i_2 or ye.d_2 after the move would be inconsistent. If StringDecoder's old package is gone, any remaining app.strings import will fail to compile. I still need to search the project for leftover references to af., ye., ze., ue.l_2 and app.strings.StringDecoder.

A test should pin down the behaviour that must not move. Invoking the lambda with a completed continuation calls the onboarding API with the given token and request and yields Unit. If the API call suspends, invokeSuspend returns CoroutineSingletons.COROUTINE_SUSPENDED and sets label to 1, and resuming with a success value returns Unit. Resuming with a failure Result rethrows that failure. Forcing label to any value other than 0 or 1 throws IllegalStateException. A compile check over the package also confirms that no class still depends on the old names.